The sports web view client does not build against the Facebook SDK's WebDialog. It reads dialog state through single-letter members (j, e, g, f, k, b) that the dialog does not expose under those names. As a result, the client cannot hide the spinner, reveal the web view and close button, mark the page finished, or recognise the redirect URL. I want it to compile and keep its current page-start, page-finish and redirect behaviour.

In mode 0, the client imitates WebDialog's own client. On page start it shows the dialog's spinner unless the dialog is detached. On page finish it dismisses the spinner under the same condition, clears the content frame's background, makes the web view and the cross image visible, and sets the page-finished flag. While loading URLs, it treats anything starting with the dialog's expected redirect URL as a result to parse. The single-letter names it uses don't resolve. The real members are probably isDetached, spinner, contentFrameLayout, crossImageView, isPageFinished and expectedRedirectUrl, and some of them are probably internal to the SDK module. So renaming alone may not make this file compile.

The cleaner option would be to go through public WebDialog API, but none probably exists for this state. Copying the logic into an app-owned dialog would drift from the SDK. So I will reference the real names and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach another file here takes for reaching internal coroutine members. The suppression only relaxes visibility checks; behaviour stays the same, including the detached guard around the spinner calls and the safe calls on nullable views. The risk is that an SDK upgrade renames these silently, so I need to check that each name and its type match the SDK version in the build. A test should load a page in mode 0 and check that the spinner is dismissed, the web view and close button become visible, and isPageFinished becomes true. It should also check that a URL starting with expectedRedirectUrl is consumed and parsed.